When a world has four or fewer cells, the world screen breaks: the first page tries to show four cells even when fewer exist, which probably crashes, and the page count seems to include a bogus extra page. Small worlds should show a single first page with whatever cells exist.

The paging code in WorldActivity reserves the first page for four cells and splits the rest over later pages. When targetSize is 4 or less, pageSizeReal falls back to targetSize itself, as if all cells were "remaining" after the first page. pageCount is then 0 + 1 from the integer division. The remainder check the comment describes probably sees a non-zero remainder and adds a page that has nothing to hold. Separately, the first-page loop always runs j from 0 to 3 and calls cells.get(j), so with fewer than four cells it reads past the end of the list.

I'm setting pageSizeReal to 0 when there are four or fewer cells, because nothing spills past the first page, and I'm bounding the first-page loop by cells.size() as well. I'm choosing that over clamping the bound to targetSize, because the list is what get() actually indexes; targetSize probably equals its size, but that still needs a look. Tests should cover 1, 4, 5 and 10 cells and check the page count and the contents of each page.